Dialogs shown as pages, whether in the navigation container or in a bottom sheet, cannot work yet. The dialog view model is not registered in the Koin module definitions, so a dialog page's view model cannot be resolved. Dialog pages should open, show their model, and close correctly when the user picks an action.

In the module definitions class, the dialog view model's import and its `viewModelOf` registration are both still commented out as pending, like several other feature view models. The dialog feature now has a real `BCUiDialogViewModel`, which takes a `NotificationRepository`, and a `BCUiDialogFragment` that gets it through Koin's `by viewModel()`. Without a registration, Koin cannot supply that view model, so the fragment probably fails as soon as it first touches it in `onCreateView`. The fix is to uncomment the import and the `it.viewModelOf(::BCUiDialogViewModel)` line.

The other pending entries stay commented out, because their classes are not ready. `viewModelOf` with a constructor reference fits how the other entries are written. It also relies on Koin resolving `NotificationRepository` from the same graph, and I still need to check that this binding is registered. A test should start a Koin context with this module, resolve the dialog fragment's view model, and confirm that it is created. It should also confirm that `onAction` posts `EventDialogClosed` before the action's block runs.